An account's detail screen in the Accounts tab is backed by the same balance view model used for a single balance adjustment. The detail needs its own state: the live balance, the stored savings row, the list of adjustments, and its own writes. The two screens should stop sharing one model.

Today ScreenComposable builds the account detail's view model under the key "account-1-<accountId>". It registers a BalanceViewModel initializer with factory.a, using jb kind 9, and fetches the model through e83.J. In jb, kinds 9 and 10 both return new BalanceViewModel(repository, accountId). So the account's detail and an adjustment's detail share one model type, and the adjustment route has no way to pass its adjustment id. The detail screen wants the account with its balance, the stored row, the adjustments, and set-balance, archive and delete actions that report refusals. Those don't belong in the adjustment's model.

I'm splitting them apart. Kind 9 produces a new a3(repository, accountId). Kind 10 produces BalanceViewModel(repository, accountId, adjustmentId), with jb taking adjustmentId from the route. Here I only swap the class used for registration and lookup, and the cast, to a3. I keep the key and kind 9 as they are. The class passed to ny2.a in the factory and the one passed in e83.J must match, or the initializer won't be found. A test should check that the account route gets an a3 and the adjustment route gets a BalanceViewModel carrying its adjustment id.